Two local variables in the server console code have misleading names. In setRefreshFreq the dialog result is held in tempI, which says nothing about it being a count of seconds. In the history-log export path the output file is named loadFile, though it is written, not loaded. I want both renamed to match their roles, with behaviour unchanged, so the code reads correctly.

In setRefreshFreq, NumberChooserDialog.Execute returns a long that the comment says is in seconds. A result of -1 means "leave unchanged". Otherwise the value is multiplied by 1000 into refreshFreq and passed to refreshThread. The name tempI hides the unit, and the unit is exactly what makes the multiply by 1000 make sense. I'll call it seconds. In setState, the export branch builds a File from dir and fileName, adding SC_HISTLOG_SUFFIX when there is no dot. It then opens a FileOutputStream on that File. Calling it loadFile suggests reading, so exportFile fits better.

Both renames stay inside their scopes. In each scope I rename the declaration and every use: the -1 check and the multiply for seconds, and the debugOut call and the stream constructor for exportFile. I'll check that no other variable in the setState block is already named exportFile, or it would clash. Behaviour stays the same, so no new test is needed. A compile plus any existing tests for refresh and export is enough.